For You lesson lists disagree on which lessons a non-pro user may open. The relaxing-sound list applies its own membership and free-lesson rule. All lists, including the lock icon, should follow one access rule so that what users see matches what opens.

The relaxing-sound click handler decides between playing and the premium page using SettingManager.isUserPro(), the lesson's free flag, and SharedConfig.freeLessonIds. The popular-lessons listener and the lock icon in LessonAdapter already call canAccessPremium(), but each of them, like the editor-pick listener, reads its own id list (unlockedLessonIds, freeCourseIds, UnlockedLessons.lessonIds). With several membership checks and several id sources, a lesson can look unlocked in one section and still open the premium page from another. I am moving every For You handler to canAccessPremium() plus the single shared id collection in SharedConfig, and keeping the free-flag check. The recommend handler and the others get the same edit, and the old list names probably need checking for remaining callers.

Only the condition changes here. The lesson is still opened through findById, and the user action is still posted only on the path that opens the lesson, not on the premium redirect. This handler has no null check on the lookup, unlike RecommendLessonClick, and that still needs a look. A test should cover four cases. A user with premium access opens a paid lesson. A free lesson opens for anyone. A listed id opens the lesson. Any other lesson goes to the premium page without posting an action. The lock icon should agree with the click result in each case.